The download-add request and the analysis request only attach the app identifier, and for analysis the user's resolution setting, inside the same conditional block as the version string. Both fields should always be sent with these requests so the server can identify the app and apply the chosen resolution.

Both request builders in CommonApiUtils put "version", "appName" and, for the analysis call, "resolution" inside one `if (params != null)` block. "resolution" comes from AppDataStore with a default of 2 when the user never picked one. Tying appName and resolution to that guard makes them look optional, as if they were conditional like the version string. I want them to be unconditional parts of every request. I'll keep "version" where it is and move only appName and resolution after the block, keeping the resolution comment with its line. The URL, the logging and the rest of each method stay the same.

The edge case is a null `params`. After the move, the puts would throw instead of being skipped. I still need to check the callers of both methods to confirm they always pass a map. A test should assert that, for a non-null map, the outgoing params contain appName "1", and for the analysis call a resolution equal to the stored value, or "2" when nothing is stored.